The UI tests each carry their own copies of the same view helpers: finding the view that shows a text, tapping what a user would tap, and reading every text on a screen. MoneyTest, ChatTest and MineTest each define their own versions, and these behave slightly differently. One skips hidden views, one climbs to the nearest clickable parent, and one clicks the text view directly. Tests written in one class behave differently when copied to another. I want one shared set of these helpers used by every test, so that a tap or a text lookup means the same thing everywhere.

MoneyTest has a private find that walks the view tree and returns the first visible TextView whose text matches exactly. It also has card, which climbs from that view to the first ancestor with click listeners, and tap, which clicks that ancestor and then calls waitFor with a condition that is always true, just to idle the looper. shows reads the decor view's texts directly. ChatTest has near-duplicates in withText and tap, but its withText does not check visibility. MineTest's tap clicks the matching TextView itself and fails with the screen's texts when nothing matches. MineTest also defines screen and waitForToast. The base class is the natural home for all of these, and it already hosts waitFor, texts and toast.

In MoneyTest I drop find, card and tap and call the inherited withText, tap and screen. The "+" lookup in plugin and the notice lookup use withText, and shows uses screen. That leaves the Looper and ViewGroup imports unused. The main risk is visibility. MoneyTest's find skipped anything not VISIBLE, which may matter for the "+" button or for a notice line that also appears in a hidden view. I still need to check that the shared withText keeps that check, or that these lookups don't depend on it. MineTest's callers previously got a direct click on the TextView, so climbing to a clickable parent has to give the same result there too. In the base class, waitFor and settle now share one loop that idles the main looper before testing the condition. That keeps the always-true wait after a tap meaningful.

Nothing new needs testing here. The existing money, chat and mine scenarios passing unchanged is the check. The redpacket plugin flow and the claim-notice link are the cases most likely to expose a difference in visibility handling.